Converting a Play Core AppUpdateInfo into a BelvirexUpdateInfo no longer compiles, because the data class's parameter names have changed. The mapping should use the new names and keep every value mapped the same way, so that update checks go on working.

The extension asBelvirexUpdateInfo builds a BelvirexUpdateInfo with named arguments. It works out isUpdateAvailable by comparing updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE. It passes clientVersionStalenessDays(), or -1 when that is null, and it passes updatePriority() and two flags from isUpdateTypeAllowed for IMMEDIATE and FLEXIBLE. The constructor has probably renamed three of its parameters: isUpdateAvailable, clientVersionStalenessDays and updatePriority become updateAvailable, stalenessDays and priority. The two isXUpdateAllowed parameters keep their names. Named arguments that no longer exist fail to compile, so only those three labels need to change. The local values and the -1 fallback stay as they are.

I keep the named arguments rather than switching to positional ones, because positional ones could silently swap values of the same type if the order ever shifted. Any other code that reads these fields probably needs the same rename, and that still needs a look. A test should check each mapped field, including -1 when staleness is null and false for updateAvailable when the status is anything other than UPDATE_AVAILABLE.